The car list coroutine classes, LifecycleStateCollector among them, still depend directly on the standard Kotlin coroutine types and the stock androidx lifecycle API. The rest of the car list package is moving to the project's own abstractions for continuations, suspend function interfaces, the suspension marker and the unit value, and to the project's lifecycle owner and state types. Until LifecycleStateCollector follows, it mixes two sets of types and cannot be constructed or invoked by callers that now pass the project's continuation reference. Its behaviour must not change: it waits for the CREATED state, runs the view model collector, then finishes.

LifecycleStateCollector is a two-argument coroutine lambda over CoroutineLambda. Its create builds a fresh copy carrying lifecycleOwner, viewModel and the completion. Its invoke casts the second argument to the continuation type and calls invokeSuspend with Unit. In label 0 it throws on a failed result, takes Lifecycle.State.CREATED, builds a ViewModelCollector, sets label before the repeat call, and returns the suspension marker if that call suspends. Label 1 only rethrows a failure. Any other label throws "call to 'resume' before 'invoke' with coroutine". The standard Kotlin and androidx types it touches are Continuation, Function2, COROUTINE_SUSPENDED, Unit, LifecycleOwner and Lifecycle.State.

The sibling classes BookingResultHandler, PageLoadRoutine and DelayedSelectionEmitter are moving to ContinuationRef, SuspendMarker.COROUTINE_SUSPENDED and UnitValue.INSTANCE, and BookingResultHandler also to SuspendFunction2. This class has to make the same move or it will not line up with them. I'll swap the types and nothing else. The constructor's continuation and create's completion and return type become ContinuationRef. The class implements SuspendFunction2 in place of Function2. The suspension sentinel comes from SuspendMarker, and the unit value becomes UnitValue.INSTANCE, both as the argument to invokeSuspend and as the return value. For the lifecycle side, the owner becomes A_2 and the state comes from z_2.CREATED, using the project's lifecycle types alongside the existing w0_2 import. The names are unclear, but they are what this package uses. I am not changing the label state machine or the call that waits for the CREATED state.

The comparison against the suspension marker is an identity check. The marker I compare against therefore has to be the same object that the awaited call actually returns, so the call's implementation still needs a look. UnitValue.INSTANCE also needs checking against whatever ResultChecks and the callers expect. A test should confirm three things. The collector returns the marker when the wait suspends. On resume with label 1 it returns UnitValue.INSTANCE. A failure result is rethrown in both branches.